The adapters and small views, including EventRecordAdapter, look up their layouts and view IDs through the app.res helper classes LayoutIds and ViewIds rather than the app's own generated resource class. The resource references should point directly at the standard generated R class of the com.dranonix.art.generator.cn package, so they follow the usual Android pattern and stay tied to the real resources.

Right now EventRecordAdapter inflates its row with LayoutIds.itemEventRecord and finds the eventText and timeText views through ViewIds. These are camel-cased aliases kept in app.res. The same indirection appears in VersionEventAdapter, VersionRecordAdapter, VersionGroupAdapter, CrashLogAdapter, GuideOverlay and LoadingView. I'd rather reference com.dranonix.art.generator.cn.R directly than keep those wrappers around. The aliases only add a mapping layer, and it can fall out of sync with the real resource names. So itemEventRecord becomes R.layout.item_event_record, and the two IDs become R.id.eventText and R.id.timeText. The view IDs probably already use camelCase in the XML, but I need to confirm that.

Nothing changes in how the adapter binds data. I still need to check that every layout and ID exists under the names I map to. LoadingView also imports AttrIds, so its attribute references need the same conversion to R. Once no code uses the app.res classes, I can remove them. A build plus a quick inflate of each row is the real test: any missing resource fails at compile time.